The explosion procedure plays three sounds: the "zombies:jack_surprise" cue right away, the creeper primed sound after 20 ticks, and a shield block sound later. Each is looked up from the Forge sound event registry and then explicitly cast to SoundEvent before being passed to playSound or playLocalSound. The casts are written two ways, one through an import and one fully qualified, and they add clutter. The registry already returns the right type, so the casts do nothing. The code should be cleaned up with no change to which sounds play, where, how loud, or at what pitch.

In each of the three scheduled blocks, the procedure checks whether the world is a Level. On the server it calls playSound with a BlockPos. On the client it calls playLocalSound with raw coordinates. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That result is wrapped in a cast to SoundEvent, sometimes through the imported short name and sometimes as net.minecraft.sounds.SoundEvent. The Forge sound registry is probably typed to SoundEvent already, so getValue should hand back a SoundEvent and every cast is redundant. The two spellings of the same cast also make the blocks look more different than they are.

My plan is to delete the casts and pass the getValue result straight to playSound and playLocalSound. Once no cast uses the short name, the SoundEvent import has no remaining use in this file, so I'll drop it too. Nothing else changes: the ResourceLocations, SoundSource.HOSTILE, the volume and pitch of 1, the false distance-delay flag on the local calls, the y + 1 offset on the shield sound, and the 0 and 20 tick delays given to queueServerWork all stay as they are.

I could instead pull the lookup into a small helper or cache the SoundEvent values. That would change the structure, and the task is only about the casts, so I'll stay minimal. Removing the casts doesn't change behaviour. If a key such as "zombies:jack_surprise" isn't registered, getValue may still return null or a default entry, exactly as before. A cast never guarded against that case, so nothing about it moves. Before committing I still need to confirm that SOUND_EVENTS is declared with SoundEvent as its type parameter. If it used a wildcard or raw type, removing the cast would stop the code from compiling.

This is a purely compile-level cleanup, so the main check is that the file builds with no unused-import warning. For behaviour, a quick in-game run should show that triggering the explosion procedure still plays the jack surprise sound, then the creeper primed sound, then the shield block sound one block up in the situation that triggers it. I'd listen on both the server path and the client-side path, with the same volume and pitch as before.